On the Dailymotion link screen, a link pasted without its beginning, for example without the scheme, is not accepted the way other link screens complete it. The "something went wrong" toast also shows too often: when the info dialog cannot be shown because the screen's state has already been saved, the single retry fails for the same reason. Worse, the visible/pending flags are shared by every instance of the screen, so a fetch started from a screen that has since closed can pop its result on a new one. Each screen should handle only its own results, and the dialog should still appear.

Right now asynReadyToRun copies the raw text of textField into url and only then looks for the first http(s) URL with getRegexBack. Input without a scheme probably finds no match and falls into the else branch. The fix is to pass the text through AWebtools.builderURL before the regex, so the link is completed the same way as elsewhere. The other link screens (Tumblr, Instagram API, Facebook-by-link) need the same treatment, and the doc comment should say the link is completed this way.

The retry after a failed dialog.show(fm, "fragment_info") is a dead end. It commits an empty transaction with state loss allowed, then calls show again. show commits normally, so once state is saved it probably throws again and the user gets the toast. Committing an empty transaction first does not change that. The retry should add the dialog itself to a transaction under the same tag and commit that with state loss allowed. Then there is something that can actually succeed, and the toast stays only for a real second failure. I will change the comment above that block to match.

active and mDialog are static today, and onStart sets active to true. So a task finishing for a destroyed instance reads the flags of whichever instance is now visible, and its dialog can land there or set mDialog for it. Making both instance fields ties each result to its own screen; the onStart comment saying the flag is shared has to change too. counter can stay as it is. Tests should pin down a few things. A slow fetch started on one instance must not show a dialog on a fresh instance that starts after the first one is gone. A link typed without a scheme must still be fetched. A dialog requested after state is saved must still be added under "fragment_info" rather than ending in the toast.